The list fragment on the visited-name search screen has its own ad-hoc methods for receiving click callbacks and replacing its rows. The shared static-list base fragment should provide that: show items supplied from outside, forward row taps, and optionally show an empty view. That way every static list behaves the same and this screen stops depending on fragment-specific calls.

BeVisitedNameActivity takes the fragment from its layout with findFragmentById after setContentView. It then registers itself through setAdapterListener, and each search response passes the list to setData, which replaces everything shown. Those two methods belong only to BeVisitedNameFragment. Today StaticListFragment only inflates fragment_load_list, so each subclass builds its own adapter plumbing. I am moving that plumbing into the base. It creates the adapter lazily, forwards clicks to a registered listener, and replaces items through one method. Making BaseListAdapter generic lets that method be typed on T.

The activity then calls the shared names, setOnItemClickListener and setItems. BeVisitedNameFragment probably needs to drop its old methods, extend the base and supply createAdapter. I still need to check that.

Because the adapter is created on first use, calling setItems before onCreateView still works. The no-data view exists only after inflation, and it stays hidden unless a subclass supplies one. A test should pin down three things: a response replaces the whole list, a row tap reaches the activity, and an empty or null list shows the empty view when one is supplied.